The version-202112301 upgrade step that seeds the "示例项目" sample data uses variables named project4 and project5. The numbers say nothing about what the objects are, so the migration is hard to read. Rename them to describe their roles, with no change in behavior.

In the upgrade block, the code looks up the existing root project named "示例项目" with findByParentIdAndName(0L, ...). If one exists, it attaches a completed task, "第一个任务", to it and inserts a child project, "示例子项目", whose parent id is that project's id. It then sets the version to 202112301 and saves it. The holders are called project4 and project5, probably numbered to match earlier seeding code. That numbering hides the fact that one is the found sample project and the other is its new sub-project.

I'll rename them sampleProject and sampleSubProject. This is a pure local rename inside the if block, so no other code changes, and the found-project lookup, inserts and version update stay exactly as they are. A test only needs to confirm the existing behavior still holds: one completed task under the sample project, one child project with the right parentId, and the version recorded as 202112301.